If a user leaves the login screen after tapping sign in but before the server answers, the late reply should neither crash the app nor be lost. The user should still end up signed in, with the usual sign-in success toast. Today this case has no test, so a regression on a slow network would go unnoticed.

The login flow starts when `App.isSign(host, true)` finds no user and launches `MoreActivity` for a result. The user then submits phone and password, and the reply callback probably reaches back into the fragment or activity to store the user and show feedback. Once that screen is destroyed, the callback may find no attached activity and throw, or skip saving the user altogether. The same pattern turns up for the exchange screen, so I treat it as one class of bug. I could cancel the request when the screen is destroyed, but that throws away a login the server has already accepted. I want the work that does not need the UI, saving the user info and the toast, to run whether or not the screen is still there. That toast probably needs a context that outlives the activity; I still need to confirm that in the login code.

The test needs the reply to arrive strictly after destruction. Holding the `server` monitor while I log in and then run `pause().stop().destroy()` on the controller should give that ordering, assuming the fake server takes the same lock before answering. After that, the test waits up to 10000 ms for the user id to read "10001". It then checks that the last toast is `R.string.sign_success`. Together these pin down both halves of the outcome: no crash, and the sign-in still recorded.